The chat screen tests cover the reply bar and the accept/leave row, but nothing covers the pinned bar. A chat's pinned bar should show its last pinned post and the pin count. When the last pin is removed on the server, the next chat sync should hide the bar. Nothing checks this today. A regression there would leave a stale pinned post on screen after every pin is gone. I want a test that pins a post, sees it in the bar, removes the pin server-side, forces a chat sync, and checks that the bar and its count disappear.

The test class runs a local HttpServer stub. It answers /core/chat/5 with a single chat object and any other /core/chat path with a fixed chats/removed/unavailable envelope, and /msg/post returns two posts, "hello" (no 1) and "yes" (no 2). The chat JSON carries no pinned field, so the pinned bar is never exercised. The fixed list answer also ignores what kind of sync request arrives. That is fine while nothing is triggered after the chat opens, but it probably won't match what a real chats sync expects.

To drive pins, I make the chat JSON include "pinned":[$pinned] built from a mutable field. I mark the field @Volatile because the server handler runs on its own thread while the test writes from the main thread. An empty string gives an empty array, so the other tests keep their current behaviour. For the list path I use the shared chatSyncAnswer helper from the host test package. When the request is a chat sync, it wraps the given chats in the shape the sync expects. Otherwise it returns null and I fall back to the old envelope. This beats hand-crafting a sync reply here, which would duplicate protocol knowledge other tests probably already rely on through that helper. It still needs a look to confirm what its signature accepts.

The test itself sets pinned to "1", opens the chat, and waits until lastPinText is shown with the text "hello", the body of post 1. That confirms the bar resolves the pinned number to the loaded post. It then clears pinned and asks SyncManager, taken from appScope, for a sync of SyncTarget.Chats.INSTANCE with reason SyncReason.Push. That mirrors how a push-driven update reaches the screen instead of reopening the chat. It then waits until neither lastPinText nor pinsCount is shown. Checking both matters, because the count could linger while the text hides, or the reverse.

The edge case worth pinning is the transition to zero pins, not just going from one pin to another. An empty pinned array has to clear the bar rather than be treated as "no change". I rely on waitFor because the sync and the UI update are asynchronous. The new imports (SyncTarget, chatSyncAnswer, SyncManager, SyncReason) are the only other edits, besides the stub server's comment now mentioning the pinned post numbers, and I widen the class doc comment to mention the pinned bar.